The my-flights view model has drifted out of step with the screen's contract. The action, result, effect and list-item types it uses have been renamed or reshaped (in the action file, for example, `RemoveItem`, `CheckIn` and `OpenBooking` no longer exist), so the view model no longer builds. Several item actions also emit effects the screen no longer expects, such as a generic message where it should close the screen, and a filters effect where it should open the filter. The view model should match the current contract so the list, quick actions and navigation behave as the screen now defines them.

Today the reducer handles item actions, results and top-level actions by names that the contract no longer has. Quick-action selection arrives as `QuickActionSelected` with an `actionId`. Flight edits come in as `FlightUpdated`, and seat results as `SeatBookingUpdated` carrying `bookingDetails`. The unfollow path is matched as `SaveResult` and reads `event.error`, and the generic results are split between `ErrorResult` and `ActionResult`. The list builder emits `Spacer`, `Banner`, `DateHeader`, `Flight`, `Connection` and `ErrorStub` items. The shared action file now uses other names and shapes for the same things, so nothing lines up and the file fails to compile.

The cause is a contract rename, with a few real shape changes, that this file has not picked up. The fix is to follow the new names rather than put the old ones back as aliases. The screen, the adapters and probably the tests are written against the new vocabulary, and keeping two sets of names around would make the `when` branches ambiguous. So `QuickActionSelected` becomes `ConfirmOption`, reading `optionId`. `FlightUpdated` becomes `RenameItem`, and `SeatBookingUpdated` becomes `FlightBookingUpdate`, reading `newInfo`. The unfollow branch matches `UnfollowResult` and reads `event.result`. The delegating branches route `SaveResult` and a top-level `TripsResultWrapper` into `handleResult`. The list items become `SpacerItem`, `CompactItem` for the top banner, `DateHeaderItem`, `FlightItem`, `ConnectionItem`, and `InfoItem` wrapping an `AppErrorModel` for the error stub. I also need an alias import of `Banner`, since the top banner type is now referred to under another name.

Some effects change meaning, not just name. One item action, whose branch resets multiselect when it is active, now sends `CloseScreen` in the other case instead of an empty `ShowMessage`. `OpenCalendar` sends `OpenAddFlight` with no argument, so the own/other flag it used to pass no longer travels with it. I'll leave the `isOwn` computation for now, but it is probably unused and needs a look. `RetryItem` sends `OpenRecap`, and `ApplyFilters` sends `OpenFilter`. The guard that blocks filters while multiselect is an `Impl` stays as it is.

Helper APIs moved as well. `FlightCardInfo.from` becomes `FlightCardState.create`. The date patterns come from `AppPreferences.DateFormat` instead of `DateFormatter.Pattern`. `formatDuration` becomes `minutesToDaysHoursMinutes`, and `isStayConnection` is now a function call. `CheckboxState` takes only the checked flag, so the null and `true` arguments go. That shows up in three places: flight checkboxes and both kinds of connection.

The ordering rules the comments describe must not move. Stay text comes before the Impossible text for common connections. Manual connections are always sent as Impossible with the subscriber flag set. Subscription icons appear only on a trip's last flight. The header counts flights, not trips. There is no extra spacer after the last date group, and one closing spacer follows the loop. The quick-action comments about `quickActionsFlightId` being reset to -1 still describe `ConfirmOption`, and its branching on option ids like "TravelDocs" stays as it is.

Tests should check four things. Each item action emits exactly its new effect: `CloseScreen`, `OpenAddFlight`, `OpenRecap` and `OpenFilter`. `ConfirmOption` after the id is reset does nothing. A failed `UnfollowResult` shows the message and clears `pendingFlightId`. A built list has the expected sequence of `SpacerItem`, `CompactItem`, `DateHeaderItem`, `FlightItem` and `ConnectionItem`, with checkboxes only on middle flights and middle connections during multiselect.